When nobody has attached a handler to the preview dialog's "add style" or "done" button, tapping it quietly does nothing. On "done", the dialog even closes and throws away the edited text. This hides wiring mistakes. A missing handler should fail loudly, so the mistake is caught during development.

Right now PreviewDialog checks selectTextListener and useTextListener for null before calling them. The done button then calls dialog.dismiss() either way. So a caller that forgets to wire useTextListener gets a dialog that closes and drops the styled text from styleTextEdit, with no sign of what went wrong. I'd rather the click call the listener directly. A forgotten listener then shows up as a failure at the exact button. I considered installing no-op default listeners, but that keeps the same silent behaviour under another name.

Before this, I need to check every call site that opens this dialog and make sure both listeners are set before it is shown. Otherwise those screens start crashing on the click. A test should check that tapping done passes the current edit text to the listener and then dismisses the dialog. It should also check that tapping add style reaches its listener.